The factory methods in NodeFactory each build a node, store it in a throwaway local variable such as `item` or `sentinel`, and return that variable on the next line. Several of those lines also end in trailing whitespace. The extra variable adds nothing, clutters a file made almost entirely of these small methods, and makes the real work harder to scan. I want each factory method to return the newly constructed node directly, with the trailing whitespace gone. Behaviour, signatures, Javadoc and comments must stay exactly as they are. This is a readability cleanup only.

Every factory method here follows the same shape. It constructs a node, assigns it to a local, and returns the local. The two static `createImageItem` overloads build an `ImageElement` from the image and margins. `createSentinel` builds a fresh `GeometryLeaf`. The instance methods `createStack`, `createTable`, `createTableRow`, the cell factory and `createItem` pass widths taken from `layout.getContentBounds().getWidth()` together with margins and the shared `builder`, while `createPage` passes its page size instead. The locals are never read except by the `return`, and several of those lines carry trailing tabs or spaces. There is no defect; the pattern is just noise repeated across the file.

The fix is to return each constructor call directly. I considered a wider refactor that pulls the repeated `layout.getContentBounds().getWidth()` into a helper, since the code invites it. That would move this beyond a purely mechanical change, though, and make it harder to review as behaviour-preserving. I'm keeping the edit to collapsing the assignment-and-return and dropping the trailing whitespace.

For edge cases, I must keep every constructor argument and its order identical. The cell factory's division of content width by `getColumnCount()` stays the same, so the comment's promise still holds: a zero column count still gives an infinite width rather than an exception, because this is float division. `createSentinel` still returns a new instance on each call, which its comment states, since the sentinel is identified by type and not by identity. `createImageItem(Image, Margin, Container)` ignores its `layout` parameter both before and after. I'm leaving that as it is, because changing a public signature is out of scope. Evaluation order doesn't change, since each method evaluates the same single expression.

Nothing outside this file should need to change, because no signature or return type moves. Call sites may still deserve a quick check if anything reflects on the methods, but that seems unlikely. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. The cell width should equal row content width divided by column count; a 300-wide row with 3 columns gives 100. A zero column count should give positive infinity. Two `createSentinel` calls should return distinct `GeometryLeaf` instances.